The account balance on the home screen and in the settings list reads "Balance: N credits", but N is the backend's raw figure in millionths of a credit. A new account granted 1,000 credits therefore shows a number a million times too large. That misstates what the user has and makes the billing row look broken. Both places should show the balance in real credits as "Balance " followed by the amount, with a fractional part when usage has eaten into a whole credit, for example 1004.7. While the account is still unread, both should keep showing plain "Balance".

Today HomeScreen and SettingsScreens build the label the same way. They join "Balance: ", credits.units and " credits". The units are millionths of a credit, so a fresh balance comes out as a huge integer. When credits is null, the label is just "Balance", and that should stay. I want both screens to scale the units down by six decimal places through one shared formatter. The helper zd2.h with a scale of 6 is probably that formatter; it is oddly named, so I need to confirm that it drops trailing zeros and never prints exponents. Dividing by a million in each screen would risk floating-point noise, and the two screens could drift apart. I am also dropping the colon and the word "credits", which gives "Balance 1004.7".

The edge cases are a whole-credit balance, which should print with no decimal point, and a fractional part of up to six digits. The HomeTabTest assertion should pin exactly that shape. It should fully match "Balance" plus a space, three or four integer digits, and an optional fraction of one to six digits. That range fits 1,000 granted less what the turns used. The match also guards against a regression to raw millionths.

Every test that waits on the "Balance: " prefix has to move to "Balance ". That covers the two other waits in HomeTabTest and the one in AccountShellTest. In SettingsDestinationsTest, openFromSettings used to wait for the balance row and then look up its dynamic text. Now the ledger test can name the exact row it expects. It books 5,000,000 units as a purchase and thirty consumes of -10,000 each, on top of the 1,000 granted. That should read "Balance 1004.7", so that test asserts the conversion end to end, and the special case for "Balance" in openFromSettings can go.